The shape EditText in com.dorvovio.shape takes its R class from app.gallery.config and its background helpers from lib.shape.view.ext. Those imports do not match where the app's own resources and shape extension functions live, so the widget cannot build. It should compile against the application's resources and the app's shape helpers, like the sibling shape widgets.

The EditText reads its XML attributes through an R class it imports from app.gallery.config. It builds its background with setShapeCornerRadii, setShapeGradientColors, setShapeGradientOrientation and shapeDrawable, imported from lib.shape.view.ext. The sibling FrameLayout, TextView and LinearLayout widgets are being moved to uni.UNI9A88F00.R and the app.shape package. This class should follow the same pattern so all the shape views resolve against one source.

The function names are already the same as those in app.shape, so I only need to change the imports, not rename any call sites. That is why the aliased imports used in the TextView and LinearLayout files are not needed here. GalleryOptionLists still comes from app.gallery.config. I should check two things. First, that uni.UNI9A88F00.R defines this EditText's styleable and all its attribute indices. Second, that the app.shape functions have the same signatures as the ones the code calls now. A test should inflate the EditText from XML with corners, gradient and stroke set, and check that it gets the expected background.